The game list screen crashes in two situations. The first is when the market news request returns an HTTP error status: the reply then has no body, and the screen fails trying to read call_status from it. The second is when the user leaves the screen before the request finishes: the callback still runs and reaches for an activity that is no longer attached. Both cases should be harmless. An error reply should just skip the note and close the progress dialog, and a reply for a screen that is gone should be ignored. An app crash over a slow or failed network call is not acceptable.

The fragment makes two market news requests through callMarketNewsApi. Each one is enqueued with a callback that takes response.body() and calls get("call_status") on it right away. If call_status is "1", it reads msg.note into the text view, using the two-argument fromHtml on Android N and later. In every case it dismisses MainActivity's progressDialog. onFailure prints the trace and dismisses the same dialog. Retrofit gives a null body for a non-2xx status, so the first get call throws. Both callbacks also cast getActivity() to MainActivity with no check. After the fragment is detached that value is null, and the dismiss call throws.

My fix is to return early at the top of onResponse and onFailure whenever getActivity() is null. When the activity exists, I add a null check on the body next to the call_status comparison. That way a missing body takes the same path as a non-"1" status: the note is left alone and the dialog is still dismissed, which the existing comment promises. I could turn a null body into onFailure with an HttpException, but here onFailure only dismisses the dialog, which the normal path already does, so that redirect adds nothing. I also drop the idea of a try/catch around the handler, because it would hide real parse errors.

Edge cases: a body that exists but has no call_status key still throws here. The balance handler elsewhere guards against that with has(), so this is probably worth a later look. Returning early while detached leaves the dialog open. Since it belongs to an activity that is going away, that seems acceptable. The comment above the first callback needs updating to mention the body. Tests should check three things: an error-status reply leaves the text view unchanged and dismisses the dialog, a callback that arrives after detach does not throw, and a "1" reply still sets the note.